The user agreement and privacy policy cards in Settings, and the matching links during onboarding, open their document by putting only its title into the shared state. Each screen then looks up the text again by comparing that title to the two known titles. The viewer should get the document's title and text together, so every screen opens legal documents the same way.

Today, taps 7 and 8 in ActionLambda2 set the panel state to LegalDocuments.USER_AGREEMENT_TITLE or PRIVACY_POLICY_TITLE. The settings panel then matches on those title strings and picks the content by checking whether the title equals the privacy title. Onboarding does the same with a String-typed document state. Anything that is not the privacy title falls back to the user agreement text, and each screen carries its own copy of that pairing logic.

I will make the cards store a (title, content) pair, built with ww, so the state already holds what the viewer needs. The class comment describes 14 and 16 as closing a shown (title, path) pair, so a pair fits how the viewer's state already works. This only holds if ww is the same pair type the settings screen checks for as unnamed.Pair; that still needs a look. The panel state then holds either a string ("vip", "redeem", "about") or a pair. The settings screen has to show the viewer when the value is a pair. Onboarding's state has to widen from String? to Any?, and its LegalDocuments imports can go. Cases 4, 5 and 9 keep their string values, and 13 still closes the panel.

A test should pin these down:
- tap 7 stores the user agreement title with its content, and tap 8 stores the privacy title with its content;
- closing the viewer returns the state to null;
- string-named panels still open as before.